After supplier application, registration and password change, the success buttons send users to the home screen with the tab given as a bare number 1. Each screen repeats this literal, so it is unclear which tab is meant and it is easy to get out of step. These screens should name the store tab clearly.

Right now both buttons in SupplierApplyActivity post a PositionEvent(1) before starting HomeActivity and finishing. The toasts "随便逛" and "去优惠" differ, but the position is the same. RegisterActivity and ChangePwdActivity repeat the same pattern. The 1 is a tab index that belongs to HomeActivity, and nothing at the call sites says that 1 is the store tab. I'll define the index once on HomeActivity as INDEX_TAB_STORE and refer to it from every caller. I prefer that to a local constant in each activity, because HomeActivity owns the tab order. HomeActivity's own tab handling probably should use the same constant too, and I still need to check that.

The value must stay 1, so behaviour does not change. The event is still posted before startActivity, and the existing comment says why that order matters: a plain EventBus post reaches only subscribers registered at that moment. I won't touch that order. A test, or at least a manual check, should confirm that both buttons still open HomeActivity on the same tab as before.